In GameBT, the local that holds the face-down card image for the chosen deck design is called `tempDraw`. The name says nothing about what it stores, which makes the setup code that builds the reverse-card sprites harder to read. The variable should get a descriptive name, with no change in behaviour. This fits the naming cleanup going on in the other game classes.

Right now a switch on `deckDesign` assigns `tempDraw` one of the drawables `R.drawable.reverse1`, `reverse2` or `reverse3`. The default case falls back to `reverse1`. That value is then passed to every `ControlObject` made in the loop that fills `cardsReverse`. Because the loop runs while `i <= MAX_NUMBER_OF_REVERSE_CARDS`, it builds one more sprite than the constant, and each sprite is set invisible. "tempDraw" hides the fact that this is the card-back design the player picked, so I'll rename it to `cardReverseDesign`. That matches `cardsReverse` and `deckDesign` nearby. I'll leave the switch as it is rather than reshape it, since a rename should stay purely mechanical.

The variable is local to this block, so the declaration, the switch assignments and the one use in the loop are the only places to update. Nothing outside the method is affected. The other files are getting the same kind of spelling and naming fixes. There's no new behaviour to test. Building the project and checking that each deck design still shows the right card back is enough to confirm nothing changed.